After cancelling the last entry during a match, the waiting player's average on the record screen can be wrong. It should equal his score divided by his last recorded inning, as it stood when that inning closed, so the displayed stats stay correct after an undo.

Right now the waiting player's average is corrected in one place only: just after doGetAutoSave(), in the rebuild that follows the autosave. The method that ends by calling onUpdate(UPDATE_SCORE), UPDATE_INFO_INNING and UPDATE_INFO_INNING_DETAIL does not correct it. Its score pass recomputes the average of the player at the table only. The cancel path probably ends up there, so after an undo the waiting player's tvRecordAverage keeps whatever that pass left behind. I'll move the correction to the end of that method, after the score pass, so it always runs last. I still need to confirm that the autosave rebuild also goes through this method, so it doesn't lose the fix.

The calculation stays the same. I pick arScoreAway or arScoreHome from isHomeTurn(), divide that player's getIntScore() by the inning of his last DataScore, and format the result with "%.3f". When the waiting list is empty I skip the step, which also avoids dividing by zero. The test should record a few innings for both sides, cancel once, and check that player 1's average reads "1.000".